Two home-screen problems need fixing. First, after the user dismisses the app news pop-up, any later intent that has no link brings the pop-up back, and the panel news dialog probably behaves the same way. Each news dialog should appear at most once per activity. Second, when the home screen is rebuilt in a new process from saved state, switching tabs misbehaves. The restored action tabs and the bottom-menu tabs should come back, each should be shown again when its menu item is tapped, and none should be added twice. The test for the home shell should cover both cases.

Right now `setupAppNewsDialog` and `setupPanelNewsDialog` check only whether `intent.data` is null. Each time that holds, they start a new `lifecycleScope.launch` that collects `viewModel.appNews` (or the panel news flow) with `collectLatest`. They are probably called again from the new-intent path. If so, every intent without a link starts another collector, and when it receives the Success state it shows the dialog again. That happens even after the user has dismissed it.

My fix is to keep the launched `Job` in a field, `appNewsJob` and `panelNewsJob`, and to launch only when the field is null. Collection then happens once per activity instance. I considered checking whether a fragment tagged "app_news" already exists. That check fails once the dialog has been dismissed, because the fragment is gone by then and the dialog would come back. The job field is what records "already collected". A new activity instance starts with null jobs, so it still shows the news, which is what I want.

The restore bug is in `showFragment`. When the tag already exists, the method shows the `fragment` argument. That argument is a freshly created instance the caller passes in, while the one attached under the tag is the fragment manager's restored instance. So the code shows the wrong object, calls `setTopInset` on it, and stores it as `currentFragment` and `navigationFragment`. The fix is to look up the fragment with `findFragmentByTag(tag)` and use that result for show, the inset callback, `currentFragment`, `navigationFragment`, the toolbar and `refresh`. The non-null assertion on the lookup is fine because this branch only runs when the tag is already present. I will also update the KDoc to say the stored fragment is the one shown.

For tests, I extend the existing shell test. It dismisses the "app_news" dialog with `dismissNow`, sends `controller.newIntent(Intent())`, idles the main looper, runs pending transactions, and asserts that no "app_news" fragment remains. A second test opens Doações, then opens a prayer-request action tab at index 100 plus the action ordinal. It saves instance state, destroys the activity, and rebuilds it with `setup(saved)`. It then checks that the prayer tab is visible with tab 3 hidden, that exactly one `LiveDetailAskForPrayerFragment` exists, and that tapping Doações shows tab 3 and sets `selectedItemIndex` to 3. It ends by checking that tapping Início shows tab 2 again.